When a network or JSON error happens while logging in or fetching a song URL, the failure callbacks fire from the background worker rather than the main thread. Listeners that update the UI can then misbehave or crash. Failures should reach listeners on the main thread, and still exactly once.

Both background tasks catch IOException or JSONException in doInBackground, print the stack trace, call the listener's failure method (onLoginFail or onGetURLFail with the R.string.error text), and return null. Because doInBackground runs off the UI thread, any listener touching views inside that callback is on the wrong thread. For the URL task, onPostExecute currently just returns when the result is null, so the only failure report is the unsafe one.

I'll drop the callback calls from the catch blocks and let the null result carry the failure into onPostExecute, which runs on the main thread. For the URL task I call onGetURLFail there before returning. That also means any other path in doInBackground that returns null now reports a failure, which seems right but is worth checking. For the login task I still need to look at its onPostExecute: it probably already reports null results, but if it doesn't, login errors would go silent. A test should assert the fail callback runs once, on the main thread, when the request throws.